The LiveData observers for the bulk purchase screen and related screens use vague names such as `obj` and `it` for the values they receive. That makes it hard to tell what each value holds. Rename these locals and parameters after what they actually carry, and leave behaviour unchanged.

In BulkPurchaseRefundObserver, `onChanged` takes `obj`, casts it to Integer, and stores it in a local named `it`. The local is the refund rate. When the rate is exactly 0, the label is hidden. Otherwise the label is set to the rate followed by "%\n還元". A null rate still falls through and displays "null%". The name `it` says nothing about any of this. I'm renaming the parameter to `value` so it matches the other observers, and the local to `rate` so the zero check and the label text read naturally. I'm not changing the comparison, the null handling or the string, because this is a pure rename.

The same cleanup applies to the sibling observers. Count becomes `count`, a pair becomes `pair`, the select-all flag becomes `selectAll`, UI state becomes `state`, and a constructor argument becomes `target`. In those files I'm leaving the string literals passed to `checkNotNullExpressionValue`, such as "it.second" and "it", exactly as they are, because they are only diagnostic message text. No new test is needed. Existing tests should still pass, with the same label text for 0, 10 and null rates.